The modifier-local lookup code is hard to follow because its names don't match what it does. The map's "does it provide this key" and "give me the value" methods are called processAudioFrame and transcribeChunk, and the key's default-value factory is a field called node. We want names that say what they mean, so lookups read correctly, with no change in behaviour.

Today the consumer's lookup walks up from the current node toward the root. At each ModifierLocalConsumer it asks the provider processAudioFrame(key), and if that is true it returns transcribeChunk(key). The first match wins. If nothing matches, it casts modifierLocalKey.node to Function0 and invokes it on every such read. Those names come from an unrelated domain and hide the contract. The base class in EnigmaComposables even documents the value method as "only called after processAudioFrame said yes." My plan is to rename the pair to contains and get, and the key's field to defaultFactory. I'm renaming rather than wrapping, so no second alias stays around to drift.

This is a rename across every override and caller: NoModifierLocal, ModifierLocalProvider, the EnigmaComposables base, ModifierLocalManager's shadowing check, and the ModifierLocalKey constructor and its doc comment. The k0.o0_2 import is unused here and can go. Semantics must stay identical. NoModifierLocal still never contains a key. The provider still answers only P_2.a. The default factory still runs when no ancestor provides the key. A test should confirm that the closest provider shadows farther ones and that the fallback still uses the key's factory.